Working with definitions whose data is incomplete can crash. Checking a definition fails with a NullPointerException when a layout element names a server that the definition does not have. Resolving resource sets crashes when no bundle matches. Cloning sometimes leaves the cloned OUs without the cloned database. These cases should be handled without crashing, and every cloned OU should always get the database.

In the check routine, each `DefinitionElement` looks up its server with `this.servers.get(DefinitionServer.provideKey(element.getServer()))` and calls `getType()` on the result straight away. A missing server therefore throws instead of being handled. I'll store the lookup in a local and only call `element.check` when the server exists. For a missing server, that skips the element check and prints no "LayoutElementError". I still need to confirm that a missing server is reported elsewhere. The bundle/resource-set code has a similar problem. Its while condition already guards with `mbun != null`, but the iterator is created from `mbun.getResourceSets()` before that guard runs. I'll create the iterator only when `mbun` is non-null and leave it null otherwise. The existing loop condition short-circuits before touching it, so I don't need to restructure the loop.

In the clone method, the loop that sets `this.database` on the cloned OUs sits inside the block that also assigns the database to bundles. It only runs when that block runs, possibly once per iteration. I'll move it after the block so every OU of the clone always gets the database, exactly once. Tests should cover three things: check with an element whose server is missing, resource-set resolution with no matching bundle, and that a clone's OUs carry the database even when the bundle block doesn't run.